On the forgot-password screen, tapping the eye toggle to reveal the new password, or its confirmation, does not make the field behave like a normal visible text input. Revealing the password should show the typed text plainly in both fields, so users can check it before submitting.

Each eye toggle, tbYanJing1 and tbYanJing2, flips its selected state and resets the input type of etNewPassWord or etNewPassWordAgain. The hide branch combines a class with the password variation. The reveal branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag carries no meaning without a class. With no TYPE_CLASS_TEXT bit, the EditText is left without a proper text class, so the field does not act as a visible text input.

The fix is to OR TYPE_CLASS_TEXT into the reveal call for both fields, matching how the hide branch combines its flags. I'm keeping the setInputType approach rather than switching to a transformation method, to stay close to the existing code. The cursor restore with setSelection after each change stays as it is. A test should toggle each eye on and check that getInputType() includes both the text class and the visible-password variation. It should then toggle back and confirm the password variation returns and the cursor sits at the end of the text.